MainActivity still pulls in helpers that the rest of the app is leaving behind. These are a local ContextCompatUtils wrapper for drawables and permission checks, an ImageLoader for the navigation header profile picture, and CountryMapLoader and Logger imported from the com.common package. The sibling screens (the profile, edit-profile and call-blocker fragments) are moving to the standard support-library ContextCompat and to Picasso for remote images. MainActivity should use the same APIs and the same package for these classes, so the project builds against one set of helpers. The header picture and the permission-based rationale flags should behave as before.

Today MainActivity gets the empty-profile placeholder through ContextCompatUtils.getDrawable and casts it to BitmapDrawable. When the user is logged in, it reads that bitmap's width and height and passes them to ImageLoader.with(this).load(user.getImageUrl()).resize(...).into(profileImageView). In the permission-result handling it calls ContextCompatUtils.checkSelfPermission for READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. It compares each result to 0 and sets showRationalePhone, showRationaleCallLog and showRationaleContact when the result equals 0. CountryMapLoader and Logger are imported from com.common, but the neighbouring fragments import Logger from com.zentarel.

The fix here is to swap the imports and call sites, not to add another adapter layer. ContextCompat.getDrawable and ContextCompat.checkSelfPermission take the same (context, id) and (context, permission) arguments, so the call shapes stay the same. Picasso.with(context).load(url).resize(w, h).into(view) has the same builder chain ImageLoader was used with. CallBlockerFragment already moves its checkPermission calls to ContextCompat.checkSelfPermission with the same == 0 comparison, and ProfileFragment and EditProfileFragment move to Picasso. Copying those keeps all the screens consistent. CountryMapLoader and Logger only change package, and I assume com.zentarel provides both with the same API. That still needs a look, along with whether any other MainActivity code relies on members that only the com.common versions had.

The comparison to 0 stays as it is, and 0 is PackageManager.PERMISSION_GRANTED. The cast to BitmapDrawable still depends on nav_empty_profile being a bitmap resource. A test should check that a logged-in user with an image URL gets the picture loaded at the placeholder's bitmap size. It should also check that each rationale flag is set only when its permission is granted. The support-v4 and Picasso dependencies have to be present in the build.